Several live-literal accessors for the edit-picture-name layer in `LiveLiterals$MyAlbumActivityKt` put their `@LiveLiteralInfo` annotation on the private `State` field instead of on the accessor function below it. This affects the blank-name fallback string and the background, content text, hint text and clickable box colours. Tooling that finds a literal by key and offset on the accessor misses these entries, so editing the literals does not reliably update the screen. Every accessor in the object should carry its own key and offset, and each should keep its own separate cached `State`.

In this object each literal follows the same pattern. There is a private nullable `State` field, a `@LiveLiteralInfo` carrying the key and offset, and a backticked accessor. When live literals are off, the accessor returns the plain backing value. When they are on, it creates the State the first time and reads from it after that. In five places the order is wrong: the annotation comes first and the field declaration sits between it and the `fun`. The five are `blankFallbackState`, `editPicNameLayerBackgroundState`, `contentTextStyleColorState`, `hintTextStyleColorState` and `clickableBoxColorState`. In Kotlin an annotation attaches to the next declaration, so in all five cases it lands on the `private var`, and the accessor has no metadata at all.

That is the cause. Whatever pairs an accessor with its key and offset probably reads the annotation from the function. It may also be that the annotation is not meant to target properties. Either way these accessors are invisible by key. The getter logic is fine: each one already reads and writes its own field, and the comments say that sharing a field would let whichever getter ran first fix the value the other one sees. So I need to fix only where the declaration sits, not the bodies.

The cleanest fix is to move each field above its annotation, so that the order is field, annotation, function. Many other entries in this object probably already use that order, and the SplashActivityWithLogic companion file has the same misplacement for `configLoginTextState` and needs the same move. I could instead target the annotation explicitly, or put the fields into a block at the top of the object. But the first keeps the misleading layout. The second separates each field from the key that explains it, and that makes the "one State per key" rule harder to check by reading. Keeping the field directly above its annotation keeps each triple readable as a unit.

There are a few details to check. In the `editPicNameLayerBackgroundState` entry, a KDoc comment sits between the annotation and the field. Once the field moves up, that comment lies between the annotation and the `fun`. This is harmless, because comments do not break annotation attachment, but I should confirm it compiles cleanly. For `blankFallbackState`, the KDoc above it warns that the leading branch segment must still differ from the else key. After the move that comment sits on top of the field rather than the annotation. Its meaning still applies to the pair, so I will leave its wording alone. The key strings, offsets (10921, 9937, 10669, 10829, 11435) and accessor bodies stay exactly as they are. Moving the fields must not merge or rename any of them.

Beyond this object, the related files need the same kind of care. The CitySelectFragment literals file has accessors that read backing fields such as `intElvisLetElse`, `intElvisObserveObserve` and `intCursorIsFirstLet`, and those fields need to be declared. That file also has leftover "joined from" separator comments that should be cleaned up. I should sweep the remaining LiveLiterals objects for any annotation placed before a `State` field, because the pattern probably repeats elsewhere.

A test should check by reflection that every backticked accessor in the object carries `LiveLiteralInfo` with the expected key and offset, and that no `State` property carries it. It should also check that no two accessors map to the same key. A behavioural check would be useful too: with live literals enabled, updating one key's value should change only that accessor's result. Another accessor read first must not freeze or share its State.